The pairing button's click handler calls short methods such as `l()`, `e()` and `a()` on the fragment and dialog. Their meaning is unclear, and they do not match the standard support-library API the app's activities are moving to. The handler should use the readable Fragment and DialogFragment calls, so it builds and reads like the rest of the app. The pairing dialog must behave exactly as before.

Today `onClick` does three things. It reads the default SharedPreferences through `fragment.l()` and writes `pref_dialog_status` = 3, which the comment says is stored synchronously. It builds a `ConfirmDialogFragment` of type `GOTO_BT_SETTINGS`. It then shows the dialog via `dialog.a(fragment.l().e().a(), "INFO_DIALOG_TAG")`. From how they are used, `l()` probably yields the host activity, `e().a()` a fresh fragment transaction, and `dialog.a(...)` the show call. The activities now extend `android.support.v4.app.FragmentActivity`, and `ItemDetailFragment` uses `getActivity()` and `getView()`. This listener has to follow suit, or it no longer matches those classes.

I'll use `getActivity()` for the context and `getActivity().getSupportFragmentManager().beginTransaction()` with `show(transaction, tag)`. I could call the `show(FragmentManager, tag)` overload instead. I'm keeping the transaction form because it mirrors what `ItemListActivity` does for the same dialog. Like the old code, this assumes the fragment is attached when clicked, since `getActivity()` can be null otherwise. `StatusPollTask` gets the same context change. A test should check that status 3 is stored before the dialog appears, and that a dialog tagged `INFO_DIALOG_TAG` is shown.